The tag handlers that live outside the reader class reach its parsing state through a long list of static helpers named only by numbers, such as `_access$1100` or `_access$4800`. Nobody can tell from a handler which flag or field it is checking without looking up the number. That makes the branch order in handlers like spacing, underline, vertical alignment, effect and outline hard to review, and easy to get wrong. Handlers should read and set the reader's state under its real names, and parsing results must stay exactly the same.

Today the reader keeps its nesting flags (isInW_p, isInW_rPr, isInW_listLvl, isInW_style and the rest), its helpers (getIndexOfString, getIntValue, setDirection, setCellBorder, getTableWidth, setCoreAttrs, setShapeAttrs, setFill, initStyles) and several fields (_buffer, _docBuffer, _columns, _paraBorder, _listPr, _listPrSet, _listResolve, errorImageHash, _currentShapeObject) private. The handlers in their own files get at them through a block of static forwarders, each taking the reader and doing one call or one field read. Some forwarders also assign a field and return the new value, for _columns, _paraBorder, _listPr, _buffer and _listResolve. A handler condition like `_access$6200 && _access$1100` means "in a list level and in run properties", but it tells the reader nothing.

The handlers are in the same package as the reader. They already touch reader._styleAttr, _paraAttr, _charAttr and _paraBreakAttr directly, so package visibility is enough. My plan is to drop `private` from each member a forwarder exposes, delete the forwarder block, and have the handlers call the methods and fields by their own names. An obvious alternative is sitting right below that block: isStyleMode and areStyleAttrsAllowed are static named wrappers. I could rename every forwarder that way. But that keeps a second name for each piece of state, and it keeps the indirection that made this hard to follow. Direct access removes a layer, where wrappers would only relabel it. The cost is that more of the reader becomes visible inside the package, and I think that is acceptable here. I'll leave those two named wrappers as they are.

The formulas forwarder is the one with logic in it. It creates _formulas on first use and then returns the same list. That can't become a bare field read without losing the lazy creation, so I'll turn it into an instance method, getFormulas, with the same null check. The assigning forwarders become plain field assignments in the handlers. Nothing should have used their return values beyond the assigned object, but I should check each call site when rewriting it. Several forwarders reached members I'm not changing here: tmpPageSetup, getDocument, _listLvlStyle, _tableGrid and _listDefStyle. _listLvlStyle, _tableGrid and _listDefStyle are already package-private, and handlers use _listLvlStyle directly. tmpPageSetup and getDocument still need a look to confirm handlers can reach them without a forwarder.

The semantics have to carry over exactly. getIndexOfString returns 0 for a null or missing string, which looks the same as a match at index 0. getIntValue returns 0 for null or non-numeric text. isInW_p and isInW_body both treat an insert fragment specially. The handler conditions must keep their order, because the first matching branch picks the target attribute set. In SpacingHandler, VertAlignHandler, UHandler, EffectHandler and OutlineHandler, each number maps one-to-one onto a name: 6200 is isInW_listLvl, 1100 is isInW_rPr, 800 is isInW_style, 4500 is isInW_p, 4700 is isInW_r, 2700 is isInW_pPr, 4800 is _listLvlStyle, 1400 is getIndexOfString and 1900 is getIntValue.

Every other handler that calls a forwarder has to change too, beyond these five, including the section, table, list, binary-data, drawing and compat handlers. Once the block is deleted, the compiler will flag any call I miss. That is the main reason to delete the forwarders rather than deprecate them.

Tests should pin down behaviour, not names. Parsing a document with underline, vertical alignment, spacing, effect and outline inside a list level, a style, a run and a paragraph mark should put each value on the same attribute set as before. Spacing before, after and line in paragraph properties should land on the style or paragraph attributes. An unknown underline name should still map to index 0. getFormulas should return the same non-null list on repeated calls.